On the reimbursement detail screen, once the user has started a finish (完成) at least once, a later 流转 sends the uploaded sheet to the finish request instead of the transfer request, because nothing switches the screen back. Tapping 流转意见 before the detail has loaded crashes the screen. The opinion trail should also open in the opinion screen that matches the reimbursement data, not the car module's. Transfers must always go out as transfers, and the opinion button must be harmless until there is data to show.

The activity routes the result of a sheet upload through a `done` field. The finish dialog's confirm handler sets `done = true` just before uploading. The existing comment says that nothing in the class resets it. So if a finish attempt does not take the user off the screen, for example because the upload or request fails, every later 流转 upload still sees `done` as true and is treated as a finish. The smallest correct fix is to make the 流转 path state its own intent. It sets `done = false` after the 流转至 check passes and before it builds the upload list, so each action sets the flag itself. I do this instead of resetting the flag inside the result callback, because the callback may not run on every failure path, while setting it at the start of each action always works. I also update the comment to say that 流转 resets it.

The 流转意见 button reads `item.getData().getSpdata()`, and `item` is only filled once the detail request answers. A tap before that throws. Returning early when `item` is null is enough, since there is nothing to show yet.

The reimbursement detail bean declares `spdata` as a list of the seal module's `SuggestionBean`. So the opinion trail should open in `SealSuggestionActivity` with that bean type, and the car module's `SuggestionActivity` and car bean should go. That means changing the two imports and the `start` call. The JSON round-trip that converts the entries stays as it is. It is probably redundant now, but it is harmless. I still need to check that `SealSuggestionActivity.start` accepts an `ArrayList` of that bean.

A test should do three things. It should tap 流转意见 before the detail loads and check that nothing happens. It should start a finish, then do a 流转, and check that the transfer request is the one sent. It should check that the opinion screen lists the spdata entries.